The QR/barcode capture screen can get stuck after a scan. If the network is unavailable, or the server reply fails to parse or throws, the loading dialog stays up and the screen never closes, so the user is left on a frozen spinner. Reopening the scanner after leaving it can also fail to restart the camera preview, and the beep sound player is never released. The screen should recover cleanly in all of these cases.

After a scan result, CaptureActivity shows a dialog and sends a request. If that fails, the catch blocks at most print a stack trace, and the general Exception catch does nothing at all. That covers the JSONException inside the response callback and the UnsupportedEncodingException, JSONException and general Exception around the request. The else branch for no network only shows a useless_network message. None of these paths call DialogManager.getInstance().cancelDialog() or finish(), so the dialog stays up forever. In each of those places I'll cancel the dialog and finish the activity, the same way the success path probably already closes out. Separately, surfaceCreated calls holder.removeCallback(this), so surfaceDestroyed no longer arrives and hasSurface is never reset. When the surface comes back, the `!hasSurface` guard then skips opening the camera. I'll drop the removeCallback call and keep the guard as the protection against opening the camera twice. It's worth checking that surfaceDestroyed really resets hasSurface and releases the camera.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it there, null-checked, and set it to null. A test should check three things. The no-network case closes both the dialog and the activity. A malformed JSON response does the same. Pausing and resuming, or leaving and reopening the scanner, brings the preview back.